The server cannot send job alerts to an employee's phone because the app never tells it which device the employee is using. Whenever the employee dashboard loads, the device's current push messaging token should be reported to the server for that employee. A token marked as waiting to be sent should count as delivered only once the server accepts it. If the server refuses or cannot be reached, the token should be sent again on the next load.

Right now the dashboard load callback parses the JSON, calls bindDashboard, and does nothing else. The messaging service in the app probably sets "fcm_token_pending_sync" in the "employee_app" preferences when a token arrives or refreshes. Nothing here reads or clears that flag, and nothing sends the token. So I add a step right after bindDashboard succeeds. At that point I know the bearer token is valid and the session is live, which is a better moment than during login or inside the messaging service. The service may run with no session and would have to repeat the auth handling. I ask FirebaseMessaging for the current token instead of trusting a stored copy. I put it in the body as "fcm_token", send it through a new mobileApi.saveEmployeeFirebaseToken, and clear the flag only when the response is successful. A refusal or network failure leaves the flag set. I send on every load, not only when the flag is set, because the call is cheap and repeated sends are harmless. It also covers installs where the flag was never written.

Other changes go with this: the saveEmployeeFirebaseToken endpoint on the Retrofit interface, and the server route that stores fcm_token on the employee row. If getToken fails, nothing happens and the flag stays set. The test should set the flag, open the dashboard, and wait for the flag to clear. It should then check that the server's employee record holds exactly the token FirebaseMessaging returns.